Rotating the device, or any other configuration change, crashes or breaks screens that host the ad banner pager and the image pages. When the activity is recreated, the framework tries to restore these fragments. AdFragment and colorFragment1 only have constructors that take arguments, so restoring them fails. Even if restoring worked, the image page would have lost which picture it shows. The screens should survive recreation. Restored image pages should still display their picture, and the home banner should keep its images.

Today AdFragment and colorFragment1 each have only a constructor that takes a value: the page View for AdFragment, the URI string for colorFragment1. The value goes into a field. ValidFragment is suppressed, so nothing warns about this. When the FragmentManager restores state after recreation, it builds fragments through a no-argument constructor. None exists, so instantiation fails. For colorFragment1 there is also a second problem: the URI lives only in a field, so a re-created instance would have nothing to show.

For colorFragment1 I'll add a public no-argument constructor. The existing constructor will also put the URI into an arguments Bundle, and onCreateView will read the URI back from getArguments(). That way the restored fragment gets it back. AdFragment holds a View, and a View can't go into a Bundle. The honest fix there is a no-argument constructor plus a class comment saying a re-created AdFragment has no page. Whatever owns the pager probably supplies fresh pages anyway. I prefer this to keeping an instance cache, which would leak views across activities.

The tests in ControlsTest should keep the ActivityController instead of a helper-built activity, then call recreate(). For the pager test, the first restored fragment should be an AdFragment. For the image test, the restored colorFragment1's ImageView should still have a drawable. A test that recreates MainActivity and checks that the banner pager's first child still has the R.drawable.a background pins down the home screen.